The rating-bar views' setter API is being reworked. The five-to-one star breakdown in the review summary still calls the old setter on each section's `starRatingSeekBar`, and that call no longer fits the new API. Each breakdown bar should keep showing its share of ratings, as it does today.

Right now each section, five down to one, puts the first value of its pair into `tvRatingValue` and passes the second value to `starRatingSeekBar.setRating`. The bar views now have separate setters for each kind of value. The fit bar in `ReviewViewHolder` gets `setFraction`, and the quality, value and black-star bars switch from assigning the `rating` property to calling `setRating`. A generic `setRating` on the breakdown bars is probably ambiguous now, or means something else. So I'm moving these five calls to the star-specific setter, `setStarRating`, rather than keeping the overloaded name.

The text assignments stay as they are. The risk is scale. I still need to check that `setStarRating` reads the pair's second value in the same range the old `setRating` did, so the bars don't end up over- or under-filled. A test should bind a known five-to-one breakdown and check that each bar receives exactly its value and each label keeps its text.